Several places in the app compare activity types, running statuses, attendance modes, roles and search-result types against bare integers such as 0, 2 or 3. That makes the intent hard to read and easy to get wrong. Each check should state the meaning of the value it tests, with no change in behaviour.

In ClassFeedAdapter, when a staff user who can mark the roll views an instance, a switch on instance.getRunningStatus() hides markRollCard and collapses its layout params under case 0. Nothing in that switch says that 0 means the instance is cancelled. The same pattern shows up elsewhere: ScheduleHelper checks base roles 1, 2 and 3 and activity types like 14, and the roll-marking code tests attendance modes 0, 2 and 3. I want every one of these to read as a named meaning.

Here I will swap case 0 for RunningStatus.CANCELLED and add the import. The switch is on an int, so Java only accepts a compile-time constant as a case label here, and this needs to be an int constant, not an enum instance. It must equal 0 exactly, and the same goes for the other running-status cases in this switch, which I still need to check. A test should confirm that a cancelled instance still hides the mark-roll card for staff who can mark the roll.